The card decoration for the bar list is written against helper types and methods with unclear names, not the androidx RecyclerView and ContextCompat APIs that the rest of the list code is moving to. Its overrides carry single-letter names, so nobody can tell which framework callbacks it hooks into. It also reads the activity's density factor under a name that no longer matches the activity. The decoration should plug into RecyclerView through the standard item-decoration callbacks. Its spacing and card overlay must look and behave exactly as they do today.

Right now the class extends an opaque base type, and its two overrides are named d and e. From their signatures and bodies they are the item-offset and draw callbacks of an item decoration. The same class leans on a null-check helper, a colour lookup helper and a view-holder accessor whose names tell me nothing. The neighbouring touch callback is being moved onto ItemTouchHelper.Callback, and the activity imports are being reorganised. This class has to speak the same vocabulary, or the swipe code that sets its badgeNumber will be talking to something the framework cannot recognise.

The fix is to make it a real RecyclerView.ItemDecoration with getItemOffsets and onDraw, taking RecyclerView.State. Null-parameter and not-null checks go through kotlin's Intrinsics, and colours go through ContextCompat.getColor. I considered keeping thin wrappers around the old helpers, but that keeps an indirection nobody understands. The standard calls map one-to-one onto what the helpers do in these bodies: findViewByPosition, getItemCount and the colour lookup.

The one place where the mapping is not literal is how a child's position is read. Today the code takes the child's view holder and asks it for its position, or uses -1 when there is no holder. The comment above it already spells out that rule. RecyclerView.getChildAdapterPosition expresses the same thing directly, and it returns NO_POSITION, which is -1, when it cannot find a position. So a view without a holder still never counts as the first item. It is also called twice, once for the top check and once for the bottom check, just like the holder lookup was. I keep the adapter not-null check before reading getItemCount, so a missing adapter fails loudly here, as it does now.

The density factor is read from the activity as scale. Every dp-based value in onDraw and drawCenteredText must switch over: corner radius, text offsets, counter position and size, and ring radii and stroke widths. If any one is missed, the build breaks or part of the card draws at the wrong size, so I'll replace them all at once. The order of reading dashPhase and then decreasing it stays untouched.

The existing behaviour I must not disturb in getItemOffsets has a few edge cases. The first item gets a top inset of (int) topSpace. The last item gets a bottom inset of max(0, (height − bottomSpace) / 2), but only when the adapter holds more than one item, so a lone card gets only the top inset. In onDraw, nothing is drawn while badgeNumber is null or while findViewByPosition returns null for a card scrolled off screen. The fill colour is colorErr or colorOk when highlighted, depending on error, and colorPrimary otherwise. The counter and its rings are drawn only when count is set. I'll also need to check that nothing else still calls the old d or e names on this class. The touch callback and the activity probably only reach badgeNumber and the constructor, but that still needs a look.

A test should pin the offsets with a real RecyclerView and a small adapter. Position 0 gets the truncated topSpace. With several items, the last one gets the computed bottom inset. With a single item, it gets only the top inset. For onDraw, a test can check that nothing is painted when badgeNumber is null or points at a position that is not laid out. It can also check that a laid-out card is filled with the colour chosen by the highlighted and error flags.